When I press the mic-test key on a Bluetooth headset whose call link is not ready yet, the SCO loopback never starts. It also never starts later, when that headset's connection or profile finishes coming up, so the tester has to press the key again. I want the loopback to start on its own once the headset under test connects, but only if the mic test was pressed during the current test and not cancelled since. USB and wired modes should not be affected. Several calls into the helper classes also no longer match how those helpers expose their state and need fixing.

Today `maybeStartMicOnBtConnect` returns early unless `_uiState.value.micRunning` is true. It also returns if `sco.isRunning()` reports a loop, or if the device is not the current address. The failing case is the one where the key was pressed but the headset's call link was not ready, so the loopback never came up. In that case `micRunning` is probably still false, because it seems to follow a loop that is actually running rather than the user's intent. The guard therefore blocks exactly the retry the function exists for, and a later connect or profile event does nothing.

The `micRunning` flag can't tell me what the user asked for, so I need another signal. The key handler already records `lastMicStartAt` and `lastMicStopAt`, and its debounce depends on them. If `lastMicStartAt` is later than `lastMicStopAt`, the user's last action was to start. To keep this to the current test, the start must also be no earlier than `currentRecord.startTime`. Otherwise a press from an earlier headset's test could start a loop on a new device. With no `currentRecord`, I return. Equal timestamps count as "not started", which is the cautious reading.

I also return early in `usbMode` or `wiredMode`, since those paths use their own loopbacks and an SCO start there would be wrong. The check on `sco.isRunning` stays, so a connect event that arrives while a loop is already live does not restart it. The device must still match `currentAddress`, and `sco.start` still gets `controller.headset` and the device. I read `_uiState.value` once into a local so the checks all see the same state. I'll rewrite the doc comment to describe "pressed but not up yet" instead of "mic running".

This retry should also fire when A2DP playback state changes on the tested headset. So I'm passing an `onA2dpPlaying` callback into the controller's callback set, next to `onBondChanged`, and forwarding it to the ViewModel's `onA2dpPlaying(d, playing)`. I still need to confirm that the controller accepts that parameter and that the handler exists in this class with a matching signature.

Several call sites here don't match the current shape of the helper APIs, so I'm aligning them:
- `keyObserver.setMicRunning(false)` instead of assigning the field
- `DoubleTapBridge.setTestingActive(false)` and `setListener(null)`
- `controller.activeA2dpDevice` and `controller.headset` as properties
- `controller.isBtEnabled()` as a call
- `scanner.strictFilter = enabled`
- `getMusicPlayer().isPlaying()`
- `sco.isRunning` as a property, in the key handler too

These only change how each call is spelled, not what it means. The stop path still clears the key observer's mic flag together with `uiState`, and `onCleared` still detaches the bridge listener. Each of these should be checked against its helper to confirm the shapes.

A test should cover these cases:
- Press the key, with the start failing so no loop runs, then fire a connect event for the current address: `sco.start` should run once.
- A press followed by a stop should not trigger a start.
- A press whose timestamp is earlier than the current record's `startTime` should not trigger a start.
- A connect event for a different address should not trigger a start.
- Nothing should start in USB or wired mode, with no current record, or while `sco.isRunning` is already true.